The in-app asset check calls into the Urban Airship SDK through short, opaque member names such as `assets.b(...)`, `UAirship.m().k.d(url, 2)` and a bare scope value of 2. Readers cannot tell what is being checked. The code should use the SDK's readable public API with unchanged behaviour.

Today `InAppAssetCondition` asks `assets.b(assetInfo.url)` for a file and checks whether it exists. To vet a URL it calls `UAirship.m().k.d(url, 2)`, then lets images through anyway. The intent is readable only from the nearby comment, and the literal 2 explains nothing. I am switching to `assets.file(...)`, `UAirship.shared()`, `getUrlAllowList().isAllowed(...)` and `UrlAllowList.SCOPE_OPEN_URL`, which needs a new import. Sibling classes are getting the same treatment: `UAirship.m()` becomes `UAirship.shared()`, and the JsonValue calls become `parseString`, `optMap`, `opt`, `getString` and `optList`. Doing the whole sweep keeps the codebase consistent instead of wrapping the short names in local helpers.

Behaviour must stay identical. The null-assets and null-assetInfo branches are unchanged. The image exception is still applied after the allow-list check. I still need to confirm that `SCOPE_OPEN_URL` really equals 2, and that `file` is the same method as `b`. A test should cover three cases: a cached asset returns true, a disallowed non-image URL is rejected, and a disallowed image still returns 0.